The dp-to-pixel conversion helper in `com.belbemex.core.helpers.ui` is now known as `DensityScaler`, and `UiUnits` no longer works as the import. Several screens still import and call `UiUnits.dpToPx`, including the field selection dialog, the waiting dialog and the document dialogs. Those callers need to use the new name so the project compiles. The padding, minimum heights, maximum widths and spinner sizes they compute must stay exactly as they are.

In `FieldSelectDialog`, `UiUnits.dpToPx` sets several dp-based sizes. The "Fields" header text view gets 5 dp padding with 10 dp on top. The field rows get 5 dp padding all round. `createTextCell` uses 5 dp text padding, a 50 dp minimum height and a 170 dp maximum width. Each call takes an int of dp and returns an int of pixels. The helper is now exposed as `DensityScaler`, so the import and every call site here have to follow. Otherwise the file stops compiling.

I could keep a deprecated `UiUnits` alias that forwards to the new class, which would leave these files untouched. That would leave two names for one thing, and the call sites are few and mechanical. So I'm updating the references directly. I'm assuming `DensityScaler.dpToPx` has the same signature and semantics, int in and int out, with the same density source. It's worth a quick look to confirm that, since nothing here changes how the result is used.

The same substitution is needed in `WaitingDialog`, for the 150 dp spinner size. It is also needed in `DocumentDialogs`. There it covers the 250 dp menu width capped at `screen.x`, the 12 dp scroll view padding and the 12 dp edit-reason padding. I'll search the project for any remaining `UiUnits` references so the build is clean. The main test is compilation. Beyond that, a check that `DensityScaler.dpToPx(n)` returns the same values as the old helper at a few densities would pin down that the layouts are unchanged.